When a fault message holds an AxisFault that has no fault details, turning it into a string fails instead of giving readable text. Such faults should still render, showing the fault string without detail entries, so that callers can report them.

In WsifHelper, the fault-to-string code appends "\nFaultString " and the AxisFault's getFaultString(), then loops over getFaultDetails() to add one "FaultDetail: (Name - Value)" line per element. When the details have been cleared, getFaultDetails() probably returns null. The for-each loop then throws a NullPointerException, and the caller gets no text at all. The fix is to check for null before the loop. A null array simply means there is nothing to list. The fault string is already appended before the loop, so it is kept either way.

For the test, I extend the existing divide fault test in WsifHelperTest. It builds an AxisFault("no details"), calls clearFaultDetails(), and sets it as the "fault" part with WsMsgType.FAULT_MSG. It then asserts that the output ends with "FaultString no details". That pins down both points: no exception is thrown, and no detail lines follow the fault string.